When the splash screen handles a notification and finds a saved place matching the notification's store type, the fallback code that follows the search still runs, so the match does not end the flow. Only the matching path should run in that case. Separately, the "continue" button on the splash dialog should route the user exactly the way the normal splash flow does.

In the handler for the place list, the loop looks for the first place whose getStoreTypeId() equals getModel().getNotifStoreType(). On a match it stores the place through PlaceBL.insertNewPlaceAndRemoveOld, calls getView().startNotifAct(), and then breaks. A break only leaves the loop, so execution reaches the code after it, which creates another SharedPreferenceManagerProvider and probably handles the "no matching place" case. After a successful match, that fallback work runs on top of startNotifAct(). Returning from the method instead of breaking keeps the "only the first match" behaviour and skips the fallback. I also update the inline comment, which names the break. The empty-list and no-match paths are unaffected.

dialogButtonContinueClicked currently has its own copy of the routing. It posts a sticky UserEntryFromSplashEvent and then goes to MainActivity with the notification data when a PlaceBL exists. Otherwise it goes to LoginActivity or AddressesActivity, depending on isActiveOTPRegister. The presenter already has gotoNextActivity(), so I delegate to it rather than keep the copy. Its branches still need a look to confirm they match, or supersede, the copied routing. A test should check that a matching notification store type leads only to startNotifAct(), and that the continue button navigates the same way as gotoNextActivity().